The character list screen talks to its presenter through methods whose names have nothing to do with what they do. Undo arrives as onProgress, redo as onError, deleting selected characters as onRanges, attaching the view as onMarker, the add button as onFinish, the rec and self checkbox toggles as onStop and onPause, and adding a new character as prepareText. These look like text-to-speech callbacks, which makes the screen hard to read and easy to wire wrongly. Rename them so each one says what it does. User-visible behaviour should not change.

Right now ChrListActivity calls presenter methods whose names look like speech-engine callbacks. In onResume it computes scriptId and an editMode and passes them to onMarker. The undo and redo menu items pass the menu group id plus one to onProgress and onError. The delete action passes positions to onRanges. The footer row (row id -1) calls onFinish. The self and rec checkbox touches call onPause and onStop with the adapter position. The add-character dialog trims the name and calls prepareText. That last call returns an error message or null, and the dialog stays open while it returns a message. Inside ChrListPresenter, the trace strings already say handleUndo, handleRedo, handleChrsDelete, handleBtnAdd, handleChrRecToggle, handleChrSelfToggle and handleChrAdd. So the bodies are correct and only the names are misleading.

The cause is in the TtsListener interface, which declares these signatures, and in the presenter that implements them. I could keep the old names and add well-named delegating methods. But that leaves two names for every action and keeps the confusing names alive. A straight rename of the interface, the presenter and the calls in this activity is cleaner. I'll use attach, onUndo, onRedo, onChrsDelete, onAddClick, onRecToggle, onSelfToggle and addChr, with parameters named levels, positions, position and name. The interface name TtsListener is misleading too, but I'll leave it for now to keep this change small.

Nothing about arguments or order changes. Undo and redo still get the group id plus one, so the presenter's requireWithId checks still apply. The self-over-rec priority stays, and so does the null-or-message contract of the add dialog. I'll also update the comment near the positive-button listener so it names addChr instead of prepareText. Any other implementers or callers of TtsListener still need a look so that the build stays consistent.

For tests, each menu item or touch in the activity should reach the matching presenter method. Undo and redo should receive group id plus one. A touch that falls on both checkboxes should reach onSelfToggle. The footer row should reach onAddClick. The add dialog should stay open when addChr returns a message and close when it returns null.